The friend-request code checks request status against bare numbers such as 2 and -1. The meaning of each number is unclear, and the same rule is repeated in several fragments. Status checks should read by meaning (accepted, rejected) so the rule stays consistent across screens and is easy to maintain.

In InviteToAppFragment, the service-friends filter drops any entry whose getRequest_status() equals 2. Nothing in this file says that 2 means accepted. InvitesFragment compares against 2 and -1 the same way to decide which rows to send, so the same meanings are scattered across files as bare literals. I am switching these comparisons to the named ControllerConstants.ACCEPTED and ControllerConstants.REJECTED values. Those constants need to be defined, probably in ControllerConstants, with the same numeric values: 2 and -1. That way behaviour stays identical. While I'm in the loops, I'm renaming the vaguely named loop variables strElement and tempObj to user.

The getRequestSent() checks against 1 and 2 are a separate field. I'm leaving them alone, because I don't have a confirmed meaning to name them by. A test should pin down that entries with status 2 are still removed from serviceFriends, that other statuses are kept, and that the requestSent filter still drops values 1 and 2.